The detail screen's creator row and several other detail bindings are out of step with their layouts. The creator binding looks views up by snake_case ids that the layouts probably no longer use, so inflation would fail on a missing view. The creator view holder also imports a binding with the wrong class and view names. Binding and layout ids need to agree again, and the creator view holder needs to use its own binding.

DetailItemCreatorBinding.bind currently resolves R.id.detail_item_creator_editor, detail_item_creator_source and detail_item_creator_writer through ViewBindings.findChildViewById. If one of them is missing, it breaks out of missingId and reports the resource name. The other bindings here (DeviceHeaderItemBinding, DetailItemAuthorInfoBinding, DetailItemImageBinding) are moving to camelCase ids such as R.id.headerTotalSubscribed and R.id.authorName. The layouts probably declare camelCase ids now, so I'll switch this binding to R.id.detailItemCreatorEditor, detailItemCreatorSource and detailItemCreatorWriter as well. The field names stay as they are, and the lookup order stays editor, source, writer, which decides which id a failure names.

I'm also making the constructor public, as the sibling bindings do, so the binding can be built directly with a ConstraintLayout and three TextViews, probably for tests. DetailItemCreatorViewHolder has to change too. It currently aliases CreatorBinding and reads dateView, titleView and channelView. Those must become DetailItemCreatorBinding's writer, editor and source fields, keeping the same writer/editor/source mapping for the base text sizes. A test should inflate the real layout and check that bind succeeds and that each field points at the right view.